The TikTok top-list fragment no longer compiles against the sync and date helpers, whose signatures changed. Its override of onSyncRecoverParams takes Map<String, Any>, but the base method now takes values that may be null. Its explicit type on the second-level date map also no longer matches what TikTokGoodsDate returns. The fragment needs to build again without changing its behaviour.

The base onSyncRecoverParams now takes Map<String, Any?>, so this fragment's Map<String, Any> override no longer overrides it. The fix is to widen the parameter to Any?. The body already reads entries defensively: CHOOSE_PARAMS is pulled with a safe cast to Map<String, Any>, with an empty map as the fallback. A null entry therefore ends up as the empty map and changes nothing. Other sync fragments, such as ZkTopPictureFragment1, get the same nullable signature, so this keeps them consistent.

In the date-picker code, secondDateListMap is declared as MutableMap<String, List<SaleTimeModel>>. That no longer matches what getSecondDateListMap returns. I will drop the annotation and let the type be inferred, rather than copying the return type into this fragment. The code after it probably only reads from the map, but that needs a look. A test should recover params with a null CHOOSE_PARAMS and confirm the date selection still resolves, including when indexOf returns -1.